The home fragment carries a private helper that only reads the data binding into an unused local. It is called at the start of every clock refresh and does nothing. The dead code should go, and the clock display should keep behaving exactly as it does now.

In HomeFragment, updateClockDisplay starts by calling initBinding. That method only assigns this.mDataBinding to a local named binding and never uses it. updateClockDisplay then reads mDataBinding into its own local anyway. So the call and the method have no effect. They only add a pointless call on each clock update and likely trigger an unused-variable warning. I'll delete initBinding and its one call, not try to make it useful. Giving it a real job, such as caching the binding in a field, would add state for no gain, because mDataBinding is already available directly.

The same tidy-up applies elsewhere. A few other classes assign a value to a local variable and immediately use or return it, and those locals can be inlined. Nothing observable should change. The date text and clock output should be identical. Any existing check that the home clock renders the formatted date and time is enough to confirm that.